Several activity tests borrow the toast-reading helper from ModifyPasswordActivityTest, so test classes depend on each other for shared plumbing. Toast-text extraction is also duplicated between that helper and the base class's toast waiter. Test classes should share one helper from the common test base.

Today ModifyPasswordActivityTest has a static toast(n). It waits until ShadowToast.shownToastCount() reaches n. It then returns either the plain text of the latest toast or, for ShowToastUtil's custom view, the text in R.id.textview_toast. PasswordAuthenticationActivityTest and NewPasswordMainActivityTest call it through that class. AppTest.waitForToast repeats the same two-way text lookup inline. Because both paths need one rule for reading a toast, I'm pulling that rule into a single latestToast() on AppTest. It returns the plain text if there is any. If not, it reads the custom view, but only when a latest toast and its view exist, otherwise it returns null.

waitForToast then just compares text with latestToast(). I also move toast(n) into AppTest, built on the same helper, so the callers above drop the ModifyPasswordActivityTest prefix. The old toast(n) did not check for a missing toast or view. The shared version does, so an empty shadow returns null instead of throwing. While editing AppTest I'm also dropping notNull and its assertNotNull import. Before that I need to check that no other test still calls notNull. The existing assertions on "验证码已发送" and "工号不存在" stay as they are and should keep passing, since what toast(n) returns for a shown toast is unchanged.